The temperature report screen keeps its application context in a static field named `mFuelContext`. The name misleads: it is not fuel-specific. It holds the application context that `setupMap` uses to inflate the custom marker layout. The alarm screen has the same misnamed field. Rename it in both screens so the name says what it holds, with no change in behaviour.

Right now `TemperatureReportActivity` sets the static `mFuelContext` from `getApplicationContext()` in its setup code. The only use of it that I can see is in the map setup, where it calls `getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` to inflate `R.layout.custommarker`. The "Fuel" prefix probably comes from copying a fuel screen. The same field name is in `AlarmActivity`, also with `mFuelLayout`-style neighbours such as `mFuelDataMapLayout` here. I'm renaming the context field to `mAppContext` in both activities, because the comment already calls it the application context. I'll keep it static and keep assigning the application context, not the activity, so the map code behaves exactly as before and no activity gets retained.

This is a pure rename. Every reference has to change together, or the class won't compile. I still need to search the project for any other reads of `mFuelContext`, for example from adapters or other classes reaching into these statics. I'm deliberately not renaming `mFuelDataMapLayout` or `mTotalFuelValue` in this pass, so the change stays small. No new test is needed beyond a clean build and checking that the marker still renders on the map.